The eye color panel is still written against the editing layer's old adapter and data API. It uses InfoAwareAdapter, PaletteData and PatternData, createCloseable, DialogBuilder.builder, and the old ItemActionUnit callbacks. The rest of the editing code has moved to the newer live adapters and renamed models, so the panel is out of step with its dependencies.

Please bring the panel in line with the current API. Pattern and palette selection, resets, and template transitions must keep working. When a user saves edited palette colors, the colors they picked should be stored against the selected palette and pattern.

Today the panel handles grid taps through InfoAwareAdapter.ViewHolder. It checks selection with hasSelection() and looks up rows with indexOf. It reads YMKPrimitiveData.PaletteData and PatternData through getPaletteData and getPatternData. It wraps apply chains in createCloseable(), and it wires the pattern grid through itemActionUnit.wrapAdapter and createActionAdapter, using the onRefresh, isLocked and onBarrier callbacks. The shared layer now exposes BaseLiveAdapter with an ItemViewHolder, ColorPalette and Pattern models, DialogBuilder.of, and ItemActionUnit.attachDefault and bindPanel. The panel has to follow those names.

I am going to port the panel directly to the new API rather than add a compatibility shim around the adapters. A shim would keep two vocabularies alive for one panel. Most of the port is one-to-one renames:
- indexOf becomes indexOfSku on the palette adapter and indexOfGuid on the pattern adapter.
- getDefaultPatternPosition becomes indexOfDefault, and isDefaultItem becomes isDefaultAt.
- setOnPatternClickListener becomes setOnItemClickListener.
- prepareForApply becomes prepare.
- The face settings passed to the style request become setFaceInfo with currentFaceInfo.

The new adapters probably have no hasSelection. I will test getSelectedPosition() != -1 inline everywhere the old call appeared, so the "nothing selected" meaning stays the same. The scroll code in the category listener casts to BaseLiveAdapter<?, ?>, because the only thing it needs is getSelectedPosition.

A few spots are more than renames, and I need to check each one for equivalence.

The first is the badge logic in the save path. The palette side now asks isColorEditable() and calls markEdited before it writes the picker colors onto the item through setPaletteColors. The pattern side only refreshes the row when the selected item isNew().

The second is how the saved colors are written. updatePaletteColors now takes the selected palette guid, the pattern guid from the color settings, and the picker's colors. It no longer rebuilds them from face info and beauty mode. I wrap the call in Completable.defer so nothing runs until the save chain subscribes.

The third is the reset path. It sets eyeColors on the selected item through setPaletteColors instead of casting and mutating the palette data.

The fourth is resolvePatternIndex, where !hasPalette() becomes isDefault(). I need to confirm that the default pattern is exactly the one without a palette, or the -1 shortcut changes meaning.

The fifth is applyPatternChange. It takes the SKU metadata from getSkuItem().getMetadata() in place of getSku().

The pattern adapter's getSelectedPatternGuid returns "" when no row is checked. That matters for onPaletteClicked and selectPaletteItem, which pass it to isEmptySku. When no pattern is selected, a palette click still falls back to the default pattern before the apply chain runs, and selectPaletteItem still clears the palette selection when a selected pattern has an empty guid.

The ItemActionUnit override is renamed from onSelectionChanged to onItemRemoved, but its body still returns early unless selected. Both apply chains still close their holder in doFinally, now obtained from getDefaultTimedSession.

Some typing glue is needed too:
- loadPatterns returns the adapter's own single type, which I cast to SingleSource.
- setItems now wants an Iterable of SkuUnit.SkuItem, so the raw list is cast.

createTransition is wrapped in Completable.defer so that loadTemplateFuture starts at subscription. However, the operator chained after loadTemplateFuture inside that defer has an unclear name, C, where the original used flatMapCompletable. I still need to confirm what the wrapper type exposes there before relying on it.

Tests should pin down these cases:
- Tapping the already-selected pattern or palette returns true and does nothing.
- A palette tap with no pattern selected selects indexOfDefault and sets that pattern on skuUnit.
- Saving edited colors passes the picker's colors with the palette and pattern guids.
- A default pattern resolves to -1.
- selectPattern with an unknown guid picks row 0, and does nothing on an empty grid.